The coupon-picker screen and several other list screens refer to a view-holder type named `d_2` and call single-letter methods like `a` and `e` on it. It is unclear what these calls do, and they probably do not match the public API of the BaseQuickAdapter library the project depends on. That makes the adapters hard to read and risky to build or upgrade. The adapter code should use the library's documented view-holder type and its named helpers for setting text, toggling visibility and looking up views. What each row shows must not change.

Today `ChooseUseCouponActivity` types its adapter as `BaseQuickAdapter<MyCouponListResponseParam, d_2>`, and `convert` receives a `d_2 helper`. Every row update goes through `helper.a(...)`. With a string argument it fills `ty_money`, `tv_full`, `tv_name`, `tv_where` and `tv_date`. With a boolean argument it marks `image_choose` when `couponId` equals the item id. One overloaded name does two unrelated jobs, and nothing in the file says which is which. The only way to tell is from the argument types.

The cause is simply that the code names a holder class and methods whose meaning is unclear, not the ones the library documents. The library's own holder is `BaseViewHolder`. It has `setText(int, CharSequence)`, `setVisible(int, boolean)` and `getView(int)`. I plan to switch the import, the generic parameter and the `convert` signature to `BaseViewHolder`. Each string `a` call becomes `setText` and each boolean `a` call becomes `setVisible`. I considered keeping a thin local wrapper or a subclass that forwards to the unclear names, but that keeps two vocabularies alive for no benefit. The adapter class is already the library's `BaseQuickAdapter`, so using its matching holder directly is the straightforward choice.

The main edge case is choosing the right target for each overload. `image_choose` is the only target of the two boolean calls in this file, and I need to confirm that `setVisible` gives the same hidden state the old call did. I think it probably switches between visible and invisible rather than gone, so the row layout should not shift, but I'll check the library source. Everything else should stay as it is. The money values are still divided by 100.0 and passed through `StringUtils.formatDouble`. Types "0" and "1" still map to the whole platform and "2" to the area name. A null or empty start date still shows "长期有效", and the dates are still taken with `substring(0, 10)`. I'm not changing any of that logic here.

The same rename has to happen across the other list screens, or the build will mix holder types. `UserCouponActivity` also uses unclear names for the tab API, so it moves to `TabLayout.OnTabSelectedListener`, `addTab`, `newTab().setText` and `addOnTabSelectedListener`. `UserGetCouponActivity` and `OrderListActivity` need `e(...)` turned into `getView(...)`. In those files the `org.greenrobot.eventbus.c_2` import becomes `EventBus`, so any `c_2.a()`-style calls in their bodies probably need to become `EventBus.getDefault()` and the matching register, unregister or post calls. I'll grep the project for `d_2`, `c_2` and `b_2` so no screen is left behind.

A test should render a `MyCouponListResponseParam` with money 500 and check that `ty_money` shows the formatted 5.0. It should check that `tv_full` and `tv_name` carry the expected text and that each type value produces the right `tv_where`. A null start date should give "长期有效", and `image_choose` should be visible only on the row whose id equals `couponId`. Similar checks on the tab titles and selection callback in the coupon list would confirm the listener rename kept the same behaviour.